Phone-number digit columns (the `_dgt` fields) and the numeric member counts parsed from SOAP replies are produced by several overlapping `CharsetUtil` helpers: `toDigits`, `getDigits`, `extractNumber` and `normalizeNumber`. Different sync paths pick different helpers for the same job. A number that arrives through web sync, presence sync or organization sync could therefore be stored in a different digit form, and dialpad search could match it in one path but miss it in another. All of these call sites should produce the same digits-only form through one shared routine. First-consonant name indexing should also go through its single agreed helper.

In this class, two places build ContentValues for a member row: the insert path and the later update path. Each puts `desktop_phone1_dgt`, `cellular_phone_dgt`, `office_telephone_dgt` and `home_telephone_dgt` by calling `CharsetUtil.toDigits` on the raw number. The insert path also stores `name_unicode_first_consonant` via `getFirstConsonant` when the name is non-empty. Other sync classes fill the same columns with `toDigits` or `getDigits`, and member counts go through `extractNumber` or `normalizeNumber`. The helpers probably differ slightly in behaviour, which is how the same column ends up with inconsistent content.

I'm moving every one of these call sites to `filterDigits` and the first-consonant call to `getFirstConsonants`. The alternative is to keep `toDigits` and redirect the others to it, but a name that states "keep only digits" fits both the `_dgt` columns and the count parsing. It also leaves no doubt about what happens to separators such as dashes or spaces.

The main edge case is null input. The insert path here passes the raw values straight in without a null guard, while the presence manager guards each number itself. So `filterDigits` has to handle null sensibly, probably by returning null, so that an absent number still leaves its column empty. An empty string should yield an empty string. The surrounding column names and the `TextUtils.isEmpty(name)` guard stay the same.

The same replacement has to reach the presence manager, the organization and presence sync threads, and the add-presence-user web service. I still need to check that no caller of the old helpers remains before they can be removed.

Tests should pin down a few things: formatted numbers like "+82 (2) 123-4567" reduce to digits only; null and empty inputs pass through unchanged; and a count string with surrounding text yields just its digits.